The component that lists the JDBC datasources bound under the JNDI environment has several problems. Each datasource's password appears in the reply in plain text, which should never leave the component. The name, driver class, user and URL go into XML attributes exactly as they are, so a URL containing an ampersand, a quote or angle brackets produces a reply that is not well-formed XML. The naming enumeration used to walk the bindings is also never closed. The listing should keep the same shape, always be parseable XML, and show only a fixed placeholder for the password.

The method builds the reply with a StringBuffer. It looks up java:comp and then env, walks env.listBindings("jdbc") and writes a DATASOURCE element for every binding whose object is a DataSource. For a BasicDataSource it also writes driver, user, url and password attributes. Every value is concatenated straight between double quotes. JDBC URLs often carry query parameters joined with &, so the output breaks readily. The password comes from getPassword() and goes into the reply as it is. Any exception is logged and swallowed, and the enumeration is simply dropped.

I'll pass each value through commons-lang StringEscapeUtils.escapeXml rather than switching to a DOM or a writer. That keeps the string-building approach and the exact output layout, and the poller endpoint escapes its column values the same way. escapeXml returns null for null, so a missing username still prints as "null", as it does now. For the password I'll keep the attribute so consumers expecting it still find it, but always write asterisks, even when no password is set. To close the enumeration I'll declare it before the try and close it in a finally block when it is not null. close() can throw NamingException from the finally block. The lookups before the try already throw naming exceptions, so the method probably declares a compatible throws clause, but I need to check that.

A test should bind a BasicDataSource under jdbc with a URL and user containing &, quotes or <. It should run the component, parse the reply with dom4j and check that the attributes come back unescaped to the original values. It should also check that the password attribute is the placeholder and that the real password text appears nowhere in the reply.